Fitness test saving no longer builds against the current FitnessTestContentProviderManager. The manager now works with whole CompletedFitnessTest rows keyed by user and training plan status. The calls this class makes, insertFinishedAssessmentTest, finishFitnessTest, updateCompletedFitnessTestQuestions and the plan-id based insert and lookup, are gone. Finishing a fitness test, checking whether it is complete, and saving the question answers must keep working against the manager as it is now, and must still request a sync, so users' results keep reaching the server.

Today the class hands everything to manager methods that took raw strings. insertFinishedFitnessTest passes the repetitions JSON to insertFinishedAssessmentTest and requests sync when the returned row id is above -1. saveCompletedFitnessTest passes the same JSON to finishFitnessTest and syncs if that returns true. saveQuestions looks up a completed test by user id and training plan id. If one exists it calls updateCompletedFitnessTestQuestions. If not, it calls insertCompletedFitnessTest with the plan id, and it requests sync either way. The manager has moved to a row model, with getCompletedFitnessTest(trainingPlanStatusId, userId), insertOrUpdateFitnessTest(row) and isCurrentAssessmentTestFinished(), so none of these calls resolve any more.

I keep the answer update close to the old meaning. I fetch the row for the current training plan status and user, taking care that the status id now comes first. If a row exists, I set questionsResult, mark isUpdatedLocal, stamp updatedAtLocal and hand it back through insertOrUpdateFitnessTest. If no row exists, a new one is built. The insert path is needed twice, so I put it in one private static helper. The helper creates a row with a generated resourceId from CommonUtils.generateId, the current user, the current training plan status, the given result JSON, isInitial set, and updatedAtLocal stamped. Writing the row inline at both sites would copy that field list, and leaving out a field at one site would be easy.

The finished-test insert has nowhere to put repetitions, because the manager's table has no such column. The stored row itself is what marks the test finished, so I insert it with an empty questionsResult and leave a comment saying so. insertOrUpdateFitnessTest gives back no row id, so the helper returns 0. That means the rowId > -1 check always passes and sync is always requested after insert. saveCompletedFitnessTest can only ask isCurrentAssessmentTestFinished and sync when that is true. It no longer writes anything itself. The repetitions JSON is then still computed in both methods but no longer used. I should look at whether repetitions need storing elsewhere before I leave it like this.

Keys move from training plan id to training plan status id. That affects which row a lookup finds, so ResultsUtils.getCurrentTrainingPlanStatusId must return the status the rest of the app writes under. Callers that read the old columns, and the sync code that uploads isInitial and isUpdatedLocal rows, still need a look. Other files move to the renamed settings and training plan model APIs as well. Probably all of them have to build together.

A test should pin several things down. saveQuestions with no existing row inserts exactly one row for the current user and status, with the serialized answers and isInitial set. With an existing row, it updates that row's questionsResult, sets isUpdatedLocal and a fresh updatedAtLocal, and does not create a second row. The lookup must use the status id and user id in the right order. insertFinishedFitnessTest must always request sync. saveCompletedFitnessTest must request sync only when the manager reports the current test as finished.